Several activities carry one-use local variables and leftover values that nothing reads. One example is the Drawable in createDivider, held only to be passed straight on. This is lint noise that makes the code harder to read. The wanted outcome is tidier code that behaves exactly the same.

In ThirdAppAuthManagerActivity.createDivider I build a vertical DividerItemDecoration. I fetch the drawable with the two-argument getResources().getDrawable(resId, null) and store it in a local Drawable d. That local exists only to be handed to itemDecoration.setDrawable. I can inline the call into setDrawable. The android.graphics.drawable.Drawable import then has no other use in this file, so I drop it too. Other activities get the same kind of cleanup, such as dead status strings in PexipActivity and an unused StringBuffer in ConsultRoomActivity. I keep those separate from this file.

I keep the two-argument getDrawable and its API 21 comment rather than switching to ContextCompat. Swapping the resource lookup is a different change, and here I only want to remove noise. The evaluation order stays the same. A divider test should still find the resource drawable set on the decoration, with the VERTICAL orientation unchanged. The import removal only needs the file to compile.